The albums tests duplicate helpers that the brands tests already have. The setup that creates a user, logs in through the app's log-in call and marks the log-in as saved appears in both classes. So does the helper that builds the long-press menu item for a list row. When one copy changes, the other is easily forgotten, and the two can drift apart. The albums tests should use the same sign-in and menu-item helpers as the brands tests, so that both suites log in and long-press rows the same way. Test behaviour should not change.

Right now the albums test's setUp starts the Backend, grabs the application, builds a mobile number from "1360000" plus Backend.nextId(), and picks a user id. It adds a row with the mobile, nickname "小麦" and password "pw123456" to the users table. It then clears the current user on UserManager and calls loginWithActivity with a Handler that flips a done flag. It waits on that flag with waitFor, and finally saves a StateValue("1") through LoginDao. The brands test's setUp does the same thing, differing only in its "1370000" prefix. The albums class also keeps its own private menuItem(id, position), a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the row. The brands class has a private menuItem with the same signature and purpose.

The need is plain duplication. Since the albums class already statically imports find, shown and waitFor from BrandsTest, the natural home for the shared pieces is BrandsTest as well. A separate helper class is the other option, but it would move helpers that are already imported from BrandsTest. I'll pull the brands setUp body into a public static signIn(String mobile) that returns the new user id. I'll make BrandsTest's menuItem public and import both helpers statically. The brands setUp becomes a single call to signIn, and the albums setUp does the same with its own "1360000" prefix. Keeping the prefix distinct leaves each suite's mobile numbers as they were.

One detail: the extracted signIn is static, so it can't use the instance field app for the LoginDao. It has to call RuntimeEnvironment.getApplication() itself. setUp already assigns app from the same call, so this should be the same context. Both setUps still call Backend.start() before signIn, which matters because signIn uses Backend.nextId() and Backend.table. signIn generates its own user id inside. Callers that need it for later assertions, which the albums tests do through userId, must take the return value.

For menuItem, I'm swapping the albums copy for the brands one. The brands version builds the item into a local before returning it, and it probably does a little more than the albums version did. Any extra setup on the item needs a look to confirm it doesn't change what the albums long-press tests see. Once these are gone, several albums imports go unused: Handler, ContextMenu, UserManager, LoginDao, StateValue, BooleanSupplier and RoboMenuItem. Looper, AdapterView and JSONObject remain imported, probably because other code in the class still needs them. Looper is no longer needed for the removed Handler setup.

No new tests are needed. The measure is that the existing albums and brands suites behave exactly as before. Each test should start with a freshly logged-in user whose id matches the returned value. Long-press actions on list rows should still reach the right position.